In the recently-read history list, the "更早" (earlier) section title disappears once the user scrolls away and back. It shows correctly on first display but is lost when its row is bound again. Separately, an expanded news row can come back on screen with a toggle that still reads as collapsed, so its label and arrow no longer match the visible synopsis. The section header should stay on its row until the next pull-to-refresh, and every expanded row should show a toggle that matches its expanded state.

In `convert`, the "更早" title goes on an "early" item only while the `early` counter is below 1, and the counter rises on each such bind. The counter is reset only in the refresh handler, along with `pageNum`. Once the first early row has been bound, its title shows. When that row scrolls off and is rebound, `early` is already 1, so it fails the check and loses the header. I want to remember which position received the title and let that position pass the check again. That means adding an `earlyPosition` field, set when the title is assigned, and resetting it to -1 in the refresh handler next to `early` so a fresh load can pick its row again. A simpler choice would be to compare against the previous item's `getTime()`. That would change the meaning, though, from "first early row bound" to "first early row in data order", and I'd rather keep the current behaviour apart from making it stable. An edge case is a rebind of that position after the data underneath it has changed without a refresh. I'm leaving that alone.

The second issue is view recycling. In the branch that shows `news_synopsis`, the `open_or_hidden` toggle is made visible but its text and drawable are never set, so a recycled view keeps whatever state the click handler left on it. I'll set it explicitly to "收起" with the `cloud_step_hidden` drawable, bounded by its minimum size, on the `CustomFontTextView`. This is probably the same pairing the click listener uses for the expanded state, and I still need to check that.

A test should scroll the early header row off and back and confirm the title stays, then refresh and confirm it is reassigned. It should also collapse a row, scroll it off, rebind it in the expanded branch, and check that the toggle text reads "收起".